Region growing in the Canny bubble detector never starts from a pixel whose qualifying neighbour lies in the row above or below, so a dark bar sitting just under its Canny edge stays undetected. Vertical and diagonal neighbours should count exactly like horizontal ones.

In xBubbleDetectorCanny, the seed search and the local-low check test whether a neighbour is inside the image by adding next[j] to both i%mx and i/mx. next[j] is a linear index offset, which is probably ±1 or ±mx combinations. For a vertical step of +mx, i%mx+mx is always at least mx, so the x check rejects it. The row test is wrong too. Apart from a few diagonal steps at image corners, only the purely horizontal neighbours pass by luck. The fix is to check columns with the dx from next8[0][k] and rows with the dy from next8[1][k], while still indexing arrays with i+next[k]. Both loops carry the same bug and both need the change.

The test should pin down this case. I use a 10×10 image at 200, with a one-row bar at 10 in row 5 (columns 2–7) and Canny edge pixels in row 4 directly above it. After calling conreggro1uoAll2, the mask must be exactly that bar: no edge row and no background pixels.